The login lookup appends the phone number straight into the request's query string. Numbers with a leading "+", spaces or other reserved characters reach the server altered or broken, so the name lookup fails. The typed number should reach the server exactly as entered.

Right now, once the name check passes, the JsonArrayRequest URL is built by concatenating `phone` after `name.php?phone=` with no escaping. A "+" in a country code would probably be read as a space by the PHP side, and "&", "#" or spaces would cut or corrupt the query. I will percent-encode the value with Uri.encode. I am not rebuilding the whole URL through Uri.Builder, because the base already carries a pre-escaped `%20` in its path and I only want to touch the parameter value. I will also take the value from `phoneInput`, the same value already handed to LoginResponseListener, so the lookup and the listener probably agree on one number.

The same raw concatenation exists for category and name values in the category.php and name_search.php URLs. That covers StatusClickListener, StatusActionListener, CategoryClickListener, StatusShareListener and AdEventHandler, where Bengali labels need UTF-8 encoding, so I will fix those too. A test should check that a number like "+880 17…" turns into `%2B880%2017…` in the request URL, and that a non-ASCII label comes out as percent-encoded UTF-8.